The sports guide screen is a Fragment that lives in `app.di` and is named `SessionManager`. The name suggests session handling, so it misleads anyone reading navigation code, pane registries or UI test output. The class should be renamed so its name says what it shows. Behaviour must not change.

Today `SessionManager` in `app.di` is a Fragment. It takes a `ViewModelFactory` and a `SportsRowAdapter`, lists sports events, and opens a channel menu through its `childFragmentManager`. The component's pane map registers it under `app.di.SessionManager.class` and builds it with the factory and a fresh `SportsRowAdapter`. `MenuFragment` uses it for the -5 entry, both in the navigation/content pair and as the content fragment of the `NavigationEvent`. The name gives no hint of any of this. I am renaming the class to `SportsGuideFragment` in place. I am not moving it out of `app.di`, which keeps the change small and leaves the package question for later.

Every reference has to follow the rename. That covers the class declaration, the qualified `this@` label, the import and both -5 branches in `MenuFragment`, and the key and constructor in the component's `panes` map. The map key must match the class the menu asks for, or lookup fails at runtime. Any other lookups by class name or by the name string still need a look. `MainScreenTest` asserts the ordered list of pane class names, so its expected list must say "SportsGuideFragment" in the same position, after "RecordingFragment". That test pins down the rename.